Changing the account email right after changing the password, without signing in again, does not work with the new password. In that same session the email change should accept the new password, rename the account, and leave it verifiable under the new name and password.

After a successful update, ChangePasswordActivity writes the new password into the PassWord column of TB_UserInfo, but it leaves the in-memory session state untouched. The email change probably checks the typed password against that stale value, or sends it on, so it only succeeds with the old password until the user signs in again. I'll assign the trimmed new password to MyApplication.deviceName, which appears to hold the session password although the name is unclear, and only inside the branch where updateData succeeds. The value is the raw trimmed text, not the SQL-escaped copy, so it matches what the user typed. Re-reading TB_UserInfo on every email change would also work but would touch more code.

The existing test for the email change should first call changePassword from "secret-1" to "secret-2", then type "secret-2" in ChangeUserEmailActivity. It should still check that there is exactly one token row, that iHealthID holds the new name, and that verifyAccount with "secret-2" returns 100.